Comments in the Compose lambda classes still refer to `composer.s` and `composer.H`. The code itself calls `composer.shouldExecute` and `composer.skipToGroupEnd`, so readers cannot match the comments to the calls. The comments should use the real method names.

In this class's invoke, the code calls `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` and draws the `ic_aid_recreate` icon only when that returns true. The comment above the check says the same thing but uses the short names `s` and `H`. Those names match nothing in the surrounding code, so anyone reading it has to guess what they mean. The fix is to say `shouldExecute` and `skipToGroupEnd` in the comment. That way the comment describes the same condition in words that match the code. The calls, masks and constants stay as they are, and no behavior changes.

The same wording problem appears across many sibling lambda classes, in header comments and inline comments, and one refers to `composer.C` where `composer.changed` is called. I'll fix them all in one pass so the naming stays consistent. I'll also grep for any stray `.s`/`.H` mentions left over. No test is needed, since this is comment-only; a compile check is enough.